The recognition module does not build, and analyzer creation is the reason. `AnalyzerFactory.createAnalyzer` declares its error, validation and success callbacks with types that no longer match what the analyzer and the camera use. It also passes named arguments that the validator and analyzer classes do not accept.

The factory should take the same callback types as the document analyzer: an exception, a validation result, and the finished bitmap. It should build every component with the parameter names those classes declare. Then the camera can create an analyzer and receive the captured photo or failure again.

Today `createAnalyzer` accepts `processErrorListener` as a function of `ImageProcessingExceptionReason` and `validationErrorListener` as a function of `ValidationError`. It accepts `successListener` as a function of `Unit`. It then forwards these into `DocumentAnalyzer`. `DocumentAnalyzer` already declares `(Exception) -> Unit`, `(ValidationResult) -> Unit` and `(Bitmap) -> Unit` for the same three parameters, so the forwarding cannot type-check. The `DocumentsCamera` interface and the stub camera still hand out `ValidationError` and `DocumentValidationError` to their validation listeners. The factory is one of three places still on the old types.

The named arguments have drifted the same way. The factory calls `DocumentValidator` with `imagePreProcessor` and `glareMonochromeValidator`, `Segmentator` with `documentsPagesBuilder`, and `PhotoValidator` with `sharpnessStandardDeviationDeque` and `photoQualityThresholds`. It calls `DocumentAnalyzer` with `rs`. These classes probably declare `preProcessor`, `glareValidator`, `hsvDocumentsPagesBuilder`, `deviationDeque`, `thresholds` and `renderScript`. I still need to confirm each against its constructor. The values passed stay the same, and only the labels change.

I could instead rename the constructor parameters, or keep the old callback types and adapt them inside the factory. Adapting would mean wrapping a reason into an exception and discarding the bitmap on success. That fails the caller: `RecognitionCamera` calls `resumeWithException(exception)` directly in its process-error callback. Its success callback needs the bitmap so it can apply `bitmapTransform` and write EXIF data. So I change the factory signature to `(Exception)`, `(ValidationResult)` and `(Bitmap)`, and leave the constructors as the source of truth. This needs imports for `android.graphics.Bitmap` and `ValidationResult`. The old `ValidationError` and `ImageProcessingExceptionReason` types may become unused, which needs a check. `autoPhotoClarificationListener` stays `(Int) -> Unit`, matching `DocumentAnalyzer` and the camera interface default.

Other code moves with this. `RecognitionCamera` currently calls the factory with `cameraOverlayRectOnScreen`, `onError`, `onValidationError` and `onPhotoReady`. Those must become `preview`, `processErrorListener`, `validationErrorListener` and `successListener` so it lines up with the factory's parameter names. In the same file, the calls to `a()` should become `isActive` and `addObserver`, and `createModuleInfo` should become `buildModuleInfo`. `DocumentsCamera` swaps `initialize`/`capturePhoto` for `captureImageManually`/`init`, and `startRecognition` now returns `Any?`. The stub follows that. The behaviour that still deserves care is unchanged by this work. Every `createAnalyzer` call still builds a new interpreter, as the comment says, and a new `RenderScript`. Validation errors still reach the caller through `runBlocking(impl.context)`.

The first check is that the module compiles. Beyond that, an instrumented test should create an analyzer through the factory with a real context. It should confirm that a `DocumentAnalyzer` comes back without throwing. It should also confirm that an exception given to the process-error path and a bitmap given to the success path reach the caller's lambdas unchanged, so the camera can resume its continuation with them.